The Manifest data class keeps its lazily built field serializers in a project-local lazy wrapper (Lazy, Lazies and LazyThreadSafetyMode from the unnamed package). The Kotlin runtime provides the same lazy type, and the other serializable data classes are moving to it as well. Manifest should use the standard Kotlin lazy type, so that one lazy abstraction is used throughout. Serialization behaviour, including publication-mode laziness, must not change.

Manifest's static initializer creates fieldSerializers as an array of Lazy. It is indexed by element index: slots 0, 1, 11 and 12 hold lazies for audio, chapters, subtitles and video, and every other slot is null. Each lazy is built through Lazies.lazy with LazyThreadSafetyMode.PUBLICATION. All of these types come from the unnamed package. The sibling classes (MediaInfoSummary, MeResponse, UserView, CollectionDetail, MediaProbe) are switching to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. If Manifest stays on the local types, the codebase keeps two incompatible Lazy types.

The change is mechanical. I swap the three imports for their kotlin equivalents and replace Lazies.lazy with LazyKt.lazy. LazyKt.lazy takes a mode and an initializer function. I keep the PUBLICATION mode and the slot layout, because the comment ties the array to childSerializers, deserialize and serialize. SerializerInitializer must work as the initializer argument to kotlin's lazy. MediaInfoSummary, MeResponse, UserView and MediaProbe pass it the same way, but this still needs a check. Any code in Manifest or its $serializer that declares the array's type, or calls getValue, has to resolve against kotlin.Lazy now. kotlin.Lazy exposes getValue, so the calls should carry over unchanged. A round-trip test on a Manifest with audio, chapters, subtitles and video filled in should confirm that the lazy serializers still resolve and that the output matches what it was before.